The view-binding classes look up their views through an unclear helper, c_2.b from e.b, so it is hard to tell what each lookup does. They should use ButterKnife's own binding utilities instead. That makes the bindings readable and consistent with the rest of the library.

RightVideoControlDialog_ViewBinding fills recyclerView and speedGroup by calling c_2.b with the source view, an id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find a required view and cast it to the given type. So I import butterknife.internal.Utils in place of e.b.c_2 and call findRequiredViewAsType with the same arguments. The ids R.id.recycler and R.id.speed_group, the field strings and the classes stay as they are, so the result should be the same views on the same fields.

The same rename runs across the other bindings. In PayActivity the click helper becomes DebouncingOnClickListener with doClick, and c_2.a becomes findRequiredView. Some bindings also need an empty unbind override. Whether this file already has one still needs a look. A test should inflate the dialog layout and check that both fields come back non-null with the right types.